The settings screen's presenter has an unclear, numbered name that says nothing about its job, and the screen casts to it in several places. All the screen needs from it is a version check when it resumes and an apk download when the user updates. A reader cannot tell from the current name what it does or whether it is shared with a home screen. The screen should use a presenter whose name says that it handles version checking and download. Its behaviour must not change.

SettingActivity builds its presenter in createPresenter and casts it back in two places. In onResume it reads the version name through CommonUtils.getVersionName and calls model.requestVersion with "ANDROID", that version name, the presenter and a VersionCheckAdapter. In the download routine it calls model.downloadFile with the url, the application context and a DownloadListener. That is the whole surface the screen uses: a getContext method and a model that can request the version and download a file. The type's numbered name hides this and suggests a tie to a home screen that the settings page does not need.

I am giving the settings screen its own small presenter, VersionCheckPresenter, as an AbstractMvpPresenter of RefreshView. It holds a final VersionService model and a getContext method that returns the activity. I considered renaming only the local variables and keeping the old type, but then the old class would stay around carrying whatever else it does. With a narrow class, the cast in this activity matches what the activity actually calls. The local variable homePresenter becomes versionCheckPresenter, so the name at each call site matches the type.

The cast in onResume and in the download routine only holds if createPresenter returns the same type, so all three places have to change together, along with the import. VersionCheckAdapter is constructed from the presenter, so its constructor probably has to accept the new type, and I still need to check that. Other users of the old presenter also still need a look. A test should check that resuming the screen sends one version request with "ANDROID" and the current version name, and that a download goes through model.downloadFile with the application context.